The touch input fields and flags have misleading names. The held point lives in `width`/`height`, "held" is called `handled` or `paused`, and drag-selection mode is called "mirrored". This makes the input path hard to follow and easy to confuse with the board's real pause state. Rename them to say what they mean, with no change in behaviour.

Right now a press or drag in the activity stores the point in `TouchEvent.width`/`height`, sets `handled = true` and calls `queue.setPaused(true)`. A release stores the point in `x`/`y` and clears both. `TouchQueue.drain` copies `x`, `y`, `handled`, `width` and `height`, and `GameScene` passes `isPaused()` into `board.update`. Nothing about sizes or pausing is involved. The names are simply wrong, and "paused" clashes with `GameBoard.isPaused()`, which really is a pause. The board's `mirrored` flag picks the held point over the release point, so it really means drag selection.

I'll rename these: `width`/`height` to `dragX`/`dragY`, `handled` to `held`, the queue's `paused` to `held`, and `mirrored` to `dragSelection`. Each rename has to reach every user: the activity, `GameScene`, `GameBoard`, `GameBoardTest`, probably `BoxCollision`, and the -500 default in the `TouchEvent` constructor. The comments need updating too. This is a pure rename, so the existing tests should pass once their field names follow.